The books-11 test for the 20-years event only checks that the tab's event entry is visible and then calls performClick on the view field directly. It never proves a user can find and tap the visible "20周年" word that opens the event page in WebViewActivity. The test should exercise that entry the way a user reaches it.

Right now books11_twentyYearsEvent reads imTwentyth out of mBinding by reflection, asserts it is VISIBLE, and calls performClick on it. That proves a listener is attached. It does not prove that the on-screen "20周年" label is what opens the event. A user never sees the field name. They see the word and touch it, and a wrong layout or a covered label would still pass today. The BookDetailsJobsTest cases are moving to tapWord on the decor view with "关注" for the same reason, so I want this tab test to tap the same way.

I'll tap through SocialSupport.tapWord on f.getView() with "20周年". Before that I idle the main looper so the fragment is laid out; a word finder probably needs real bounds, and it would miss the word or hit the wrong spot before layout. I keep the visibility assertion as it is. The started intent still has to name WebViewActivity and carry outer_chain_url "http://www.bookdata.example/twenty_years/#/". The javadoc needs updating to say the entry is opened with a finger tap.